The loader pipeline test also carries a check on the login session cookie. It logs in through the local server, then reads user info, logs out and expects a refusal. That tests cookie persistence only indirectly, through server answer codes. It never checks which Cookie header a later request sends, or whether the WebView's copy of the cookie is set and cleared. The pipeline test should cover only the pipeline. The rule that the login cookie outlives its request until logout should be pinned down directly and precisely, including the WebView copy.

Today BeanLoaderFactoryTest's class comment promises two things. The first is the request pipeline: bean, BeanLoaderFactory, OkHttpRequest, the local server, parseJson, the cache file and the main-thread report. The second is that the session cookie is kept in "CookiePrefsFile" until logout. theLoginCookieIsSentByLaterLoadersUntilLogout covers the second. It loads a ThirdPartyLoginRequest and expects code 0, then a UserInfoRequest2 with code 0. It calls AccountManager.logout() and expects -100 from UserInfoRequest2. A failure there could come from the server's session handling just as well as from the cookie store, and nothing is asserted about the header itself.

The behaviour really belongs to the cookie store. OkHttpRequest builds a fresh PersistentCookieStore for every request, so a later request only sees the cookie if it was written to "CookiePrefsFile". I'd rather test that in its own Robolectric test. One CookieManager is built over a store for the login bean and is fed a Set-Cookie answer. A second, fresh store then answers what Cookie header it would send to another host. This lets me check that a Domain-scoped cookie set by the passport host reaches the API host. I can also check that KLMApplication.COOKIE holds the value and that logout empties both.

The rest of the work here is removing the cookie test from BeanLoaderFactoryTest. The imports it alone used also go: BaseResponse, AccountManager, ThirdPartyLoginRequest and UserInfoRequest2. The cookie sentence in the class comment goes too, so the comment describes only the pipeline and loadCache. The end-to-end flow, where an anonymous request is refused and the same request succeeds after logging in, is probably better exercised by a separate test of request beans against the local server.